The drawing code for this two-wire field view sets its translucency through AlphaComposite using a bare integer 3, held in local variables such as kx_surf and kx, instead of the named compositing rule. A reader has to know or look up that 3 means source-over, and one comment exists only to explain that. I want every composite call in the file to name the source-over rule directly and the stray integer locals gone. Rendering should not change at all: the same alphas, the same restores to opaque, the same draw order.

Each translucent section in the paint code follows one pattern. It sets the composite with AlphaComposite.getInstance(kx_surf, alpha), draws, and restores it with getInstance(kx_surf, 1.0f). The alphas are 0.3 for the field circle halves, 0.9 for the thick wire vectors drawn with detal_points as the stroke width, 0.3 for the transparent faces in the 3D vector, 0.1 for the ellipse overlay, and whatever the caller passes in FillPatch and FillArcTransp. The rule value is always the literal 3. It sits in a local named kx_surf, redeclared in four places, and in a local named kx in FillArcTransp, where a trailing comment admits it is SRC_OVER. Nothing about the behaviour is wrong. The problem is that the meaning lives in a number and in comments.

The value 3 is indeed AlphaComposite.SRC_OVER, so using the constant at every call site is an exact substitution. I could keep the locals and assign them from the constant. But then kx_surf is still a name the reader has to chase. In draw3DVector it is also confusingly close to the method's own float parameter kx, which means something unrelated. Using the constant inline removes the locals entirely and makes each call self-describing.

FillArcTransp also has an alpha_float local that only casts the double alpha. Because I am rewriting that call anyway, I can cast inline and drop the local, so the method reads as set paint, set composite, fill, restore. In the main paint routine the comment that explains 3 as SRC_OVER becomes redundant. I fold it into the neighbouring comment about each translucent section restoring 1.0, and keep that point.

The edge cases are all about not losing a declaration something still needs. In the paint method kx_surf is declared once near the top and used through many later branches. Every use has to move to the constant, or the file will not compile once the declaration goes. The same holds for the separate declarations in the 3D-vector face code, FillPatch and the ellipse routine. Since each method owned its own copy, removing one does not affect the others. I should search the whole file for any remaining kx_surf or bare 3 passed to getInstance. I also need to make sure the kx parameter of draw3DVector is left untouched, because it is a different variable.

The restore calls matter as much as the set calls, since the Graphics is shared and a missed restore would leave later drawing translucent. I keep every restore in the same position and only swap the rule argument. The 1.f spelling in the ellipse routine stays as a float literal, which is fine.

As for testing, this is a pure rendering refactor, so the useful check is that output is pixel-identical. I would render the panel in both enter_E states, with positive, negative and zero currents, and compare against a capture taken beforehand. A simpler guard is that the file compiles with no references to the removed locals. If anything differs visually, it most likely means a restore was misplaced rather than a rule changed.